The generated data-binding mapper for the app cannot resolve a layout from the tag that data binding writes on each layout's root view, and it cannot turn a binding variable id back into its name. That breaks binding paths that start from an already-inflated view or need variable names, such as DataBindingUtil.bind on a tagged root view. I want the mapper to answer both lookups for every layout and variable the app's bindings use, so the screens and list rows (services, profiles, MTN and Moov forms) can be bound and tested under Robolectric.

Today the mapper can go from a layout id to a binding class: it holds a table of the app's layouts and a getDataBinder that walks it. It cannot go the other way. Data binding tags each layout root as "layout/<name>_0", and when it starts from a view rather than a layout id it asks the mapper's getLayoutId for that tag. It also calls convertBrIdToString to name a variable id. Neither lookup is answered here, so those paths have nothing to work with. I am adding both overrides next to the existing getDataBinder methods.

For getLayoutId I build a static HashMap from tag to R.layout id. I wrap it in a private nested holder class so it is filled only on first use, not when the mapper class loads. I fill it from two parallel arrays, the 21 layout names and their R.layout constants, and build each key as "layout/" + name + "_0" in a loop. That is less repetition than 21 separate put calls. The names must match the layout table earlier in the file exactly, or a layout will bind by id but not by tag. Reading names from resources at runtime would need a Context, which the mapper does not have. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, the usual "no such layout" answer.

For convertBrIdToString I use a small SparseArray in its own holder. Id 0 maps to "_all" and 6 to "item". Ids 1 through 5, 7 and 8 all map to "viewModel", because the bindings pass those ids to notifyPropertyChanged and setVariable for their view-model setters. ProfileItemBindingImpl notifies 3 and ServiceDetailBinding notifies 7, for example. An id outside the table returns null, since SparseArray.get does that, and I leave that as it is. I also need imports for SparseArray and HashMap. The binding classes are also moving to the standard names (invalidateAll, requestRebind, executeBindings and so on) so they line up with the base classes the mapper serves.

A test should check that getLayoutId returns the matching R.layout id for every one of the 21 tags, and 0 for null and for a made-up tag. It should check that convertBrIdToString gives "_all" for 0, "item" for 6 and "viewModel" for a setter id such as 3 or 7. Beyond that, the new Robolectric BindingsTest inflates fragment_services with DataBindingUtil and drives it through a view model, which exercises the mapper end to end.